When a login fails with an unrecognized error code, the login screens show their toast text through a separate phone-number helper. The union-login request maps the same codes its own way. The screens can disagree, and risk and lock codes such as lockedBySelf may show the wrong message. All login failure toasts should use one mapping.

In LoginBaseDispose, the fallback branch for an unknown errCode calls PhoneNumberUtil.getErrorMessage(errCode, activity). UnionLoginBandDispose and LoginSecondActivity do the same. UnionLoginRequest has its own private getFailureMessage. That method handles lockedBySelf (case-sensitive), highRiskAccount and suspectedHighRiskAccount, plus other risk and lock codes. Anything else goes to getErrorCodeMessage, which returns a generic login_flight_info_pay_error text for unknown codes and for null. That gives two code-to-text mappings, and the dispose path may not handle the risk codes the same way. Rather than teach PhoneNumberUtil those codes, I want one mapping. I'm making getFailureMessage public static, and getErrorCodeMessage private static. Both read text through ResourceUtil and need no instance state, so the callers don't need a context.

Every caller of PhoneNumberUtil.getErrorMessage needs a check. Here that import drops. The other files still import it, probably for other uses. The "needVerifyCode" check after the toast stays as it is. A test should pin the toast text for lockedBySelf, for a mixed-case high-risk code, and for an unknown or null code.